The game tests for roulette, blackjack and the coin pusher each register a do-nothing client receiver for their table's payload. They do this because the client side of the mod isn't wired up. The client entrypoint should register the real receivers, renderers and screens, so the tests run against actual client behaviour instead of placeholders.

Right now the client initializer's onInitializeClient is empty. Each round test works around that in a @BeforeAll named clientListens. It calls Play.player() and registers an empty global receiver with ClientPlayNetworking. In this roulette test the receiver is for MinePayload.TYPE. The comment there says the client's half isn't in the build yet. That stub keeps the payload from going unheard, but it exercises nothing. Once the entrypoint registers the client pieces (casino and owner client setup, the renderers, and the coin pusher's StatePayload receiver that feeds clientState on the block entity), the per-test stubs become redundant. They could also collide with the real registration.

I'm deleting the @BeforeAll from this test, along with its BeforeAll import. The ClientPlayNetworking import stays in the context lines. I still need to check whether anything else in the file uses it or whether it is now unused. The MinePayload receiver should probably come from CasinoClient.register(), and I need to verify that. The test still has to pass with only the entrypoint's receivers in place.